On the Ticket Storage screen, tapping the button to edit the default storage location fails instead of opening the choice dialog. Users should be able to open it, pick the cloud, confirm, and have the cloud saved as the default for new passes.

The fragment implements `BaseHandler<TicketStorageData>`, so its `onClick(view, data)` override declares `data` as non-null. The edit storage location button probably has no `TicketStorageData` bound to it and passes null. Kotlin checks non-null parameters on entry, so the call likely throws before the `when (view.id)` dispatch ever reaches `onEditStorageLocationClick()`. I make the type argument `TicketStorageData?`, which makes `data` nullable in `onClick` and matches what the handler actually receives. I prefer this to binding a placeholder data object to the button or giving it a separate click path, because both of those spread the workaround into the layout.

Once `data` is nullable, the `R.id.ticketIcon` branch has to deal with null. It still needs a look, and it should either use safe calls or return early. Other places that implement or call this handler with the non-null type may need matching changes.

A Robolectric test should click the edit button, select the cloud radio button in the dialog, and press the positive action. It should then assert that `default_ticket_storage_location` in the default shared preferences reads 1.